Code across the app picks its RxJava schedulers through unclear holder fields such as vo.a_2.a, vo.a_2.c and co.a_2.a(). A reader cannot tell which thread work runs on without looking them up. Scheduler choices should be written directly as the standard RxJava and RxAndroid schedulers, with thread behaviour unchanged.

In CountDownLatchThreadPoolExecutor the constructor builds a chain. It awaits the latch and shuts down on Schedulers.from(this), then runs the report task on co.a_2.a(). It also stores a local scheduler taken from vo.a_2.a. Elsewhere, vo.a_2.c is used where background work is wanted and co.a_2.a() where results go back to the UI. From those uses I read co.a_2.a() as AndroidSchedulers.mainThread() and vo.a_2.c as Schedulers.io(). I take vo.a_2.a to be the single-thread scheduler, so here it becomes Schedulers.single(). This local looks unused in the lines I see, but I keep it with the same meaning rather than dropping it.

I call the library schedulers directly rather than renaming the holder. That way each call site says its thread plainly. The same swap is needed in the fragments, rules, AppLaunchPlan and FeedSchedulers, where the co.a_2 import goes away and comments that name co.a_2 should be reworded. I leave io.h_2.a alone because its meaning is unclear. A test should check that the report step still runs on the main thread and the shutdown step on the executor.